On the add-restaurant map screen, the location the map reports as its centre after a pan or zoom is wrong. Restaurants get searched around a point offset from the real middle of the visible map. The query centre should be the map's actual visible centre.

In onMapStatusChangeFinish, the current code builds the query point from the display metrics: half of widthPixels and half of heightPixels. It passes that Point to mBaiduMap.getProjection().fromScreenLocation to get mCenterLoc. The projection's pixel coordinates are relative to the map view, though, not the whole screen. The map view is probably smaller than the display, since the screen has a title bar, a search box and other widgets. So half the display size lands somewhere other than the middle of the map, and the computed centre drifts.

The fix is to take half of mMapView.getWidth() and getHeight(), which is in the same frame the projection uses. That lets me drop the DisplayMetrics import. The view has to be laid out by the time a status-change-finish callback fires, so the sizes should be non-zero. A test should open the map, move it to a known spot, and check that the restaurants or pins listed are the ones around that spot.